The feedback screen lets users submit feedback whose content is only whitespace, because the empty check doesn't trim, even though the content is trimmed before sending. When image upload fails, the screen goes on as if it succeeded and casts the result anyway, which can crash or send a broken submission. Both cases should be rejected with a clear message.

Right now the submit click listener in FeedBackActivity checks TextUtils.isEmpty on the raw DB.editContent text. submitFeedback later trims that same text, so input of only spaces or newlines passes validation and is sent as an empty string. The comment in submitFeedback already points out the mismatch. The simplest fix is to trim in the check as well, so both places agree. I'll update the comment to match. I'm not stripping whitespace from the field itself, because the user's input should stay as typed.

The uploadFilesWithDialog callback ignores its success flag b and casts o to List<ImageEntity> without checking. On failure o is probably null or some other type, which would throw or lead to a bad submit. I'll return early with a short "图片上传失败" toast when b is false or o isn't a List. The element cast is still unchecked, but that's acceptable here. Tests should cover three cases: whitespace-only content shows "请输入反馈内容" and doesn't submit, a failed upload shows the toast and doesn't call submitFeedback, and a successful upload still builds the images normally.